ColorUtils reaches into the Kotlin standard library through short, unclear class and method names (such as `kotlin.ranges.o.m` and `kotlin.collections.r.q0`) that don't match the library's public API. The file is hard to read and can't be trusted to build against the real library. It should call the documented standard-library functions and keep exactly the same behaviour.

Today `normalizeChannel` divides the channel by `MAX_CHANNEL_VALUE` and clamps the result to 0..1 through `kotlin.ranges.o.m`. The averaging routine gets its last stepped index from `kotlin.internal.c.c(0, lastIndex, gridSize)`. It reads the optional alpha slot with `kotlin.collections.r.q0(averagedComponents, 3)`. These are plainly the clamp, progression-last-element and array-getOrNull helpers. I'll call them by their public names instead: `RangesKt.coerceIn`, `ProgressionUtilKt.getProgressionLastElement` and `ArraysKt.getOrNull`. The same cleanup applies to UriUtils, where `StringsKt.startsWith` and `ArraysKt.toSet` stand in for the unclear calls.

I could rewrite these with `Math.min`/`max` or a hand-rolled loop bound, but that risks subtle drift, for example in how the last element is rounded when `gridSize` doesn't divide `lastIndex`. Keeping the same library functions preserves semantics exactly. The positive-step check still comes first, and a negative `lastSteppedIndex` is still skipped by the `>= 0` guard. `getOrNull` still yields null when the array has no index 3. Tests should pin down that 128 normalizes to about 0.502 and that out-of-range channels clamp to 0 and 1. They should also cover averaging with a grid size that doesn't divide evenly, and colors with and without an alpha component.